When a user types in the comment search box, the list the adapter is currently showing changes underneath it before the new results are published. Scrolling or binding rows while a search is running can then see a half-swapped list. The visible list should only change when filter results are published.

Right now `performFiltering` in the adapter's filter writes straight into `mFilterDataSet`. It assigns `mDataSet` for an empty or all-spaces query, or the built `filteredList` otherwise, and then also puts that field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. The RecyclerView reads the adapter's item list on the main thread for counts and binding. So the displayed data can change without any notify call, and the item count and the rows can disagree. That can lead to wrong rows or index errors.

I'll compute the outcome into a local `result` and return it only through `filterResults.values`. The matching logic stays as it is, and the empty-query case still hands back `mDataSet` itself. `publishResults` probably already assigns `results.values` to `mFilterDataSet` and notifies; I still need to check that, because otherwise nothing would update. A test should check that the list the adapter shows is unchanged until results are published, and that afterwards it matches the filtered output.